On the level 2 English results dialog, a best score of 14 shows zero stars, while 13 shows a half star. That is backwards: a higher best score should never show fewer stars. Both 13 and 14 should show a half star, and 12 or below should show none. Also, the fail grade on this English screen uses the general fail text instead of the English one.

The star image comes from the stored best score, scroreplay, not this round's score. It runs down a chain of greater-than checks ending at scroreplay > 14 for one star. Then it tests scroreplay == 13 for a half star, and everything else gets zero stars. So 14 skips the half star, and the strict equality is what causes the gap. The least disruptive fix is to make that branch scroreplay > 12. The earlier branches already catch 15 and up, so this branch covers exactly 13 and 14. I could also write it as a range check, but > 12 matches the style of the rest of the ladder. The comment above the chain needs to say that 13 and 14 give a half star and 12 or below gives zero.

The grade block for score < 13 sets the fail text from R.string.fail_level. On this English activity it should use fail_level_en. That string probably has to exist in the resources. The star fix also applies to the level 1 activities and the Khmer level 2 activity, and the fail text fix applies to the other English level activities, so I'll keep them consistent. A test should check the star drawable for stored scores of 12, 13, 14 and 15, and that the fail grade text is the English string.